Several content-model classes, including SmartTag, RubyContent2, WordParagraph, BlockContent and others, still collect one category of child node as Picture4. That element type is now represented by ProofError, so those children are no longer sorted into the intended list, or the code does not compile. The children should again be dispatched into the right typed list in every container.

In SmartTag the addChild-style dispatch runs a chain of isInstance checks. One branch tests Picture4 and puts the child into customXmlDeletions, which is declared and initialised as a list of Picture4. The element this slot is meant to hold is now modelled by ProofError, so the branch targets the wrong type. The field's odd name does not match its element type, but I leave the name alone. Renaming public fields would ripple into callers, and other containers name the same slot differently anyway: pictures, simpleFields, bookmarkStarts, tables, permStarts.

The fix is mechanical. I change the generic type of the declaration and the initialiser, and both the isInstance test and the cast in the dispatch, to ProofError. Order in the chain matters. If ProofError shares a supertype with an earlier-tested class such as Run4 or Body, an earlier branch could swallow it, so I should check the hierarchy. The same substitution has to happen in every container class that had a Picture4 branch, and any readers of these lists probably need updating too. A test should add a ProofError child to each container and assert it lands in that list and in children, and nowhere else.